On the set-caller-info screen, tapping save in the caller-name dialog starts the interstitial ad flow but leaves the dialog open. That blocks or clutters the ad and the follow-up save step. The dialog should close as soon as save is tapped, before the ad shows.

Today SaveCallerNameClickListener holds only the SetCallerInfoActivity. Its onClick hands a SaveCallerInfoListener to InterstitialAds.show and does nothing else. The listener has no handle on the dialog that owns the button, so it cannot close it. The fix is to pass the dialog in through the constructor, keep it in a final field, and dismiss it first in onClick before the ad call. I could have the activity track the dialog and dismiss it inside SaveCallerInfoListener instead. But the click handler already sits at the moment of the tap, and giving it the dialog keeps the dismissal next to the action. The ad helper call also changes to InterstitialAds.showInterstitial, which matches how the other activities now use app.promo.ads.InterstitialAds.

Whatever in the activity builds this listener has to pass the dialog now, so that call site needs a look. I should also confirm that the save callback does not depend on the dialog still being open. A Robolectric screen test should open the dialog, click save, check that the dialog is no longer showing, and check that the save flow still continues.